Java code elsewhere in the project constructs JalneVoMyTeamModel with a bitmask argument and a trailing marker, the way it would call Kotlin default arguments. Kotlin exposes no such constructor, so those call sites fail to compile. They need a working way to build the model that still gets the default staff and formation.

JalneVoMyTeamModel is a Kotlin data class whose primary constructor takes uid, leagueName, winCount, teamProfile, teamStat, teamStaff, teamFormation and worldTourRecord. The last three have defaults. Java callers pass all eight values plus an int mask and an extra trailing argument, expecting mask bit 32 to mean "use the default teamStaff" and bit 64 "use the default teamFormation". No such constructor exists, so the build breaks. I could rewrite every Java call site, or annotate the class with @JvmOverloads. But @JvmOverloads only drops trailing parameters, and these callers still pass the mask and marker, so neither fits without more edits elsewhere.

I'm adding a secondary constructor with that exact shape. teamStaff and teamFormation become nullable, and each falls back to a fresh JalneVoStaffModel() or TeamFormation() when its bit is set or the value is null. The marker is ignored. worldTourRecord is passed straight through, because the callers never set a bit for it. Tests should confirm that each bit, and each null, yields the default, and that explicit values are kept otherwise.